The store list's row renderer has two problems. Kind 0 and kind 2 rows cast their items to a track type and a catalog type. Those types probably don't match what the list actually holds for those kinds, which is tasks and notifications, so the cast can fail with a ClassCastException. Separately, every row kind wraps its themed background in an unclear helper, so it is hard to tell what animation behaviour rows get. Rows should render the right item types without crashing and use the standard lazy-list item animation, with the same background as before.

The content function switches on `kind` and builds a Column for each row. The modifier is the themed background from `AppTheme.colorsLocal`, built with the shared `shape` and then passed through `i0.c_2.a(scope, …)`. Kind 0 casts the item to `TrackItem` and hands it to `ItemComposables.drawTrackCard`. Kind 2 casts to `CatalogItem` and hands it to `drawItemCard`. The comments on both cases already say that any other type in `itemData` throws at the cast. So the declared row type has to match what the list is fed.

As far as I can tell, the lists feeding these kinds hold `app.task2.Task` and `app.map.util.Notification2` values. That means the current casts are the wrong types, and the fix is to cast to those types. I am keeping the local names `track` and `catalogItem` to limit churn. I need to confirm that `drawTrackCard` and `drawItemCard` take `Task` and `Notification2` as their first parameter. If they still expect the old types, those two composables change along with this. I also need to check that nothing else in the file uses `TrackItem` or `CatalogItem` before I swap the imports for the new ones. I am updating the kind 0 and kind 2 comments so they name the real types.

For the modifier, `i0.c_2.a` is unclear about what it does. Given its call shape (a `LazyItemScope` plus a modifier), it is probably the item placement animation. I would rather call `LazyItemScope.animateItem$default` directly. I pass the background modifier, null for the three animation specs, and the default mask 7 so all three fall back to their defaults. This keeps the behaviour of defaulted animations and states the intent plainly. It also matches the related screens, where opaque helpers are replaced by `AnimatedVisibility` on `ColumnScopeInstance` and by `ContentScale.Companion.getCrop()`. I considered keeping the helper and only renaming it. But that leaves a layer whose exact behaviour I can't vouch for, and the direct call is only a little longer.

The replacement must apply to every row kind, not just the two with type changes. The comment in kind 0 says every row kind gets the same background, so I am changing all seven modifier sites and updating that comment to mention `animateItem`. The order stays the same: background first, then the animation wrapper. The measure policy, the composite-key and modifier bookkeeping, and the replace-group keys stay untouched. That way composition identity does not shift.

One edge case is mixed data. If a kind 0 list ever contains something that isn't a `Task`, it will still throw, just with a different type name. That is the documented contract, and I am not adding a silent fallback that would hide bad data. Another is how rows behave when `animateItem` runs with default specs. Items that are inserted, removed or reordered will now fade or move. If the old helper skipped some of that, I should watch for visual changes in fast-updating lists.

A test should render the content with `Task` values for kind 0 and `Notification2` values for kind 2 and assert that both draw without a ClassCastException. A negative case should pass the wrong type and confirm it still fails loudly. A UI test on each row kind should confirm the background colour comes from the theme's `background`. It should also check that reordering the backing list animates rather than jumping, so any future change to the shared modifier is caught.